The data-binding classes for our layouts get their default binding component from helpers in the `b.k` package, and the name differs by file: `DataBindingComponentHolder.getDefault()` here, `DefaultBindingComponents.getDefault()` or `g_2.a()` in others. The no-component `inflate` and `bind` overloads should all get the default from the standard androidx data-binding library. That gives one consistent, supported source and removes the dependency on the unclear `b.k` helpers.

Today the header-panel binding's convenience overloads all get the default component from `b.k.DataBindingComponentHolder.getDefault()`. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. Each passes the result to the overload that takes an explicit component. Sibling binding classes do the same thing through differently named `b.k` helpers, one of them the opaque `g_2.a()`. It is unclear what these helpers hold or whether they all agree. androidx already offers `DataBindingUtil.getDefaultComponent()` for exactly this, so I want every convenience overload to use it. I could instead settle on one of the `b.k` names and keep that package. But the library accessor is the supported one and ends the inconsistency for good.

For this file the fix is to swap the `b.k` import for `androidx.databinding.DataBindingUtil` and use `getDefaultComponent()` in the three call sites. The overloads that take an explicit component, and the `@Deprecated` ones, stay as they are. The same edit applies to the other binding classes, whatever `b.k` name they use. After that, I need to check whether anything else still imports from `b.k` before removing it. I also need to check whether the app sets a default component through `DataBindingUtil.setDefaultComponent`. If it doesn't, the default may be null, so I should confirm that inflation doesn't depend on a non-null component. A test should inflate and bind this layout through the no-component overloads and assert that a non-null binding comes back.